The old manual login screen, where a user enters a company key, username and password, has no end-to-end test. We want a test showing that filling in those three fields and pressing login ends on the contacts screen. The screen is rarely reached through the normal flow, so a regression there would otherwise go unnoticed.

LoginTest covers the SSO manual path. That test types the platform, continues to SsoLoginManuallyFragment, enters "ben"/"ben-pass" and expects ContactsFragment. LoginManuallyFragment has no test. Its binding is being filled in so that company_text_input, username_text_input and password_edit_text are real TextInputEditTexts bound two-way to AuthViewModel's platform, username and password, and so that b_login calls loginManually. Without that, a test has no fields to type into and no button to click.

No app control reliably leads to this screen, so the test waits for SsoLoginWorkspaceFragment and then navigates directly. It does this through findNavController on R.id.navigation_fragment with R.id.loginManuallyFragment, inside onActivity. A comment explains why. An invitation link would not reach this screen, since LaunchScreenFragment sends only a non-invitation link here on its invitation path. The test should then type standIn.server.platform into the company field along with the same credentials, click b_login, and confirm it reaches ContactsFragment. That proves the platform binding feeds the login request.